In DownloadsService the injected Notifier is held in a property named `notificationHelper`, a name that no longer matches its type. That makes the download notification code harder to read and search, since the Notifier is referred to under another name. The property should be named after the Notifier it holds, and every use in the service should follow. Download behaviour has to stay the same: the same notifications, channel, IDs and intents. A related KDoc comment in DownloadListener refers to the completion callback by a meaningless name and should name it properly.

DownloadsService injects a `Notifier` through Koin's `inject` into an internal property called `notificationHelper`. Every branch of the `stateListener` reaches through it. The ProgressEvent, MessageEvent and StartedEvent branches all use it for `context`. The ProgressEvent and MessageEvent branches use it for `intentFactory`, either `filesIntent()` or `mediaIntent(path)`, and for `notificationPublisher`, which publishes under ID 2355 or is held as `publisher`. Static helpers such as `Notifier.pendingIntentFlags()` already use the type name directly, so the same block mixes two names for one concept. That mismatch is the only problem. There is no functional bug.

I'll rename the property to `notifier` and update each use inside the listener. I'm not changing the type, its visibility, or any argument: the request codes 20220915 and 202209151, the channel "channel_id_downloads", and the `stopForeground(false)` and `cancelAll()` calls all stay as they are. I could also pull the repeated `notifier.context` lookups into one local, but that goes beyond a rename, so I'll leave the structure alone. Because the property is `internal`, other code in the same module may read it. I still need to search the project, including tests, for `notificationHelper` on DownloadsService, or the build will break.

Separately, the KDoc on DownloadListener's `init` says "h checks isInitialized". That should name `onCompleted`, the method that checks whether `streams` was initialised before merging.

No new behaviour needs tests. A passing compile plus any existing service tests are enough. If a test stubs the property by name, it has to switch to `notifier`.